In the live-room chat list, rows sometimes show the wrong content while scrolling. A gift message whose gift cannot be parsed leaves the previous row's text showing. Wealth, guard-angel and noble badges that finish loading late can land on a row that now shows a different message. Each time a follow, share or airdrop message is redrawn, its sender id grows by another "_userid", so the id passed on when the row is clicked goes wrong. Tapping an airdrop link or the badge link with no listener attached crashes. Every row should show only its own message, and these taps should not crash.

This adapter recycles convertView, so every early return and every asynchronous callback has to allow for the view already belonging to another position. In the gift branch, when GiftCheckHelper.parseGift returns null, getView returns convertView without touching holder.tvMessage. Whatever text the recycled row held before stays visible. The simplest fix is to hide tvMessage on that path. A comment near the icon helper says placing an icon makes the view visible again, so a hidden row can still come back if an icon is placed on it.

The badge loaders for wealth, watchangel and noble call appendIcon from a bitmap callback on whatever TextView they captured. If the row scrolled and was rebound before the bitmap arrived, the icon is appended to an unrelated message. I plan to compare tv.getTag() with the chatMessage the load started for and skip appendIcon when they differ. I still need to check where the tag is set during binding. If it is never set, the null case lets the append go ahead, which keeps today's behaviour rather than dropping icons. Caching into memoryCache and cachedKeys should still happen either way, so a later bind can use the bitmap. For noble, the cache put comes after the append, so I only guard the append.

The sender-id bug sits in the follow, share and airdrop branches. Each one calls message.setFromUserid(message.getFromUserid() + "_" + userid). This writes onto the ChatMessage object itself, and the comment says the row click listener later passes the message on. Because getView runs again whenever the row is rebound, "a" turns into "a_b", then "a_b_b", and so on. I could rebuild the id from a stored original value, but the message keeps no such field and I would rather not change the model class. A small helper that appends the suffix only when the current value does not already end with it makes the write idempotent, and all three branches call it.

The helper has edge cases. A null from still gives "null_" plus the userid, the same string the old concatenation produced, so nothing changes there. A from that already happens to end in "_" plus the same userid is left alone. That seems acceptable, since the suffixed form is exactly what the click handler expects. Branches that set fromUserid to an empty string are untouched.

The two clickable spans call listener.onAction directly: 1016 with the airdrop id, and 1014 from the badge key span. If the adapter is used without a listener, a tap throws a NullPointerException. I will wrap both calls in a null check. The airdropClicked and suppressClick flags and the highlight reset still run, so the surrounding click handling behaves the same.

Tests should check that binding the same follow, share or airdrop message several times leaves fromUserid at a single "_userid" suffix. A gift with an unparseable payload should leave tvMessage GONE on a recycled holder. A bitmap callback that arrives after the TextView's tag has moved to another message must not append the icon. Tapping the airdrop and badge spans with a null listener must not throw.